On the student detail screen in the student-management module, three things misbehave. When I tap a student's phone number to call them on Android 6.0 or later, the app only shows the permission prompt. The dialer never opens afterward, whether I grant the permission or not. On older Android versions, nothing happens at all. The grade/class picker can also crash when the chosen grade has no classes. If the grade/class list is fetched more than once, every entry shows up twice. Tapping a number should always open the dialer. The picker should tolerate empty grades and never show duplicate entries.

In the call path, when the permissions check fails, the code calls requestPermissions with MY_PERMISSION_REQUEST_CODE, but only on API 23 and up. It does nothing on older versions, and it never acts on the result. Nothing remembers which number was tapped, so even a granted permission leads nowhere. Separately, getdata appends to options1Items and options2Items without clearing them. Its own comment admits it must run once per fetched list. In the picker's onOptionsSelect, options2Items.get(options1).get(options2) is indexed with no bounds check. For a grade with an empty class list, which getdata deliberately keeps as an empty entry, this throws.

For dialing, I'll use ACTION_DIAL rather than ACTION_CALL. The dial screen needs no permission, so I can open it after the permission result no matter what the user chose, and the user still confirms the call. I'll store the tapped number in a pendingCallMobile field before requesting permissions. In an onRequestPermissionsResult override, I'll call super, check the request code and that a number is pending, start the dial intent, and then null the field so a stray later callback doesn't redial. On versions below 23, I'll open the dialer directly in the else branch. I could instead skip permissions entirely, but the request code and permission helper are already in place. They probably matter for other uses, so I'll leave them alone. I still need to check that Intent, Uri and NonNull are imported.

For the list, clearing both lists at the top of getdata is simpler and more robust than trying to guarantee the single-call invariant at every call site. I'll rewrite the doc comment to say that getdata clears before filling. For the picker, I'll return early if options2 is negative or not below the size of the chosen grade's class list. That covers an empty grade, where the picker probably reports an index that doesn't exist. In that case the selection simply doesn't change, and selectedClassName and selectedClassId keep their previous values.

Tests should cover several cases. On API 23 and up, a tap requests permission, and the dialer opens with "tel:" plus the number on both grant and deny. A second unrelated callback opens nothing. On an older API, the dialer opens immediately. Calling getdata twice leaves the sizes unchanged, and ["A","B"] still pairs with [["c1","c2"],[]]. Selecting grade B with its empty class list neither crashes nor changes the current selection.